The comments list misbehaves in several ways. A like button can stay greyed out on a comment the user never liked, once the list has been scrolled. Long-pressing the overflow button on a comment and choosing Delete can crash the app, where tapping the button does not. After a successful delete, the list can end up out of step with what was removed. While the whole list reloads, scrolling to the bottom can start a second page load that overlaps the reload. Likes, deletes and scrolling should behave consistently however the user reaches them.

The like button problem comes from recycling. When a comment row is bound, I run a query on the comment's likedBy relation for the current user and disable likeBtn if that user is found. Nothing ever turns the button back on, so a view holder that once showed a liked comment keeps its disabled button when it is reused for an unliked one. I set likeBtn enabled in the bind, right before the query. The query callback then only has to disable it when needed. I don't add an else branch in the callback because it may arrive after the row is bound again. There is still a window where a late callback from an earlier bind disables the wrong row. Resetting first fixes the common case, and the stale-callback race is worth a separate look.

The crash is in both comment view holders. Each holder creates its "Deleting..." ProgressDialog, held in a field called loading, inside the overflow's onClick. The Delete item's listener then shows and dismisses that dialog. A long press opens the context menu without running onClick, so loading is still null when Delete is chosen. I move the dialog's construction into onCreateContextMenu, which runs on every path that opens the menu, and onClick keeps only showContextMenu. The same pattern exists in the medical record adapter and gets the same treatment, so the two stay consistent.

After a successful delete, the callback dismisses the dialog, calls notifyItemRemoved at the holder's adapter position, then calls load(null) and shows a snackbar. commentsList still holds the deleted comment, so the adapter reports a removal its data does not reflect. That mismatch can trip RecyclerView's consistency checks or show a stale row until the reload finishes. I remove currentComment from commentsList right before notifyItemRemoved. The holder's adapter position is still valid at that point because no notification has gone out yet. I should check whether getAdapterPosition can be NO_POSITION here, for example if the row was detached while the save was in flight.

The adapter also has a boolean loading flag that guards the paging load() triggered from binding near the end of the list. The full reload turns on the refresh spinner but never sets that flag. Binding the last rows during a reload can therefore start a page load that races the fresh query. I set loading to true when the full reload starts. I still need to confirm that the reload's callback clears the flag on both success and error. Otherwise paging would stay blocked for good after a failed refresh.

Tests should cover four things. Bind a liked comment and then an unliked one to the same holder, and check that the unliked one has an enabled button. Long-press the overflow, choose Delete, and check that the dialog appears without a crash. After a delete, check that the item count drops by one and matches commentsList. During a full reload, check that reaching the last row does not start a page load.